The recycled-items preview screen (GalleryPreviewFragment) does not build against the list, selection and click-handling APIs the rest of the gallery and cleanup code now uses. It relies on an adapter type, a navigator, an observer and selection-singleton accessors that no longer match, and it hides state that its helper listeners and observers need to read. Because of this, the screen cannot be compiled or opened. The preview grid should again show the selected recycled media, support tapping and toggling selection, and switch between empty and filled layouts, the same way the neighbouring cleanup screens do.

Today the fragment builds its grid with an ItemBindingAdapter and wires clicks through an ItemNavigator whose onItemClick and onItemSelect take an ItemClickAction and an ItemSelectAction. It observes the view model's selectMedia(imagePath) with a BucketListener, and it reaches the selection singleton as ItemSelection.instance(). The companion files have settled on different shapes. ToggleSelectionListener implements CleanupAdapter.ItemClickListener. CleanupAdapter's binder and the preview activity's listener call ItemSelection.getInstance(). ListStateObserver is a generic Observer that takes this fragment as its owner. None of this matches what the fragment calls, so the fragment is the piece that has to catch up.

The approach I take follows what the other screens already do. The adapter becomes ui.delegate.MultiTypeAdapter with register(MediaItem::class, ...), the same registry MagicTabFragment uses. The delegate registered for MediaItem is a CleanupAdapter, because that binder already draws the cleanup item and its checkbox state from ItemSelection. I set its bucketListener to ItemNavigator(this) and its itemListener to ToggleSelectionListener(). I could try to keep the old ItemNavigator API alive with an adapter shim, but that would mean a second click-routing path next to the one the cleanup screens use. Reusing the existing binder keeps the selected-checkbox rendering identical across screens. The list observer becomes ListStateObserver(this), and both selection calls switch to getInstance().

ListStateObserver reads owner.binding, owner.previewAdapter and owner.selectedItems, and it assigns previewAdapter.items directly. ItemNavigator now receives the fragment and probably needs imagePath or items. So I drop private from imagePath, previewAdapter, items, selectedItems and checked. That widens the surface, but the observers and listeners are separate classes, and this matches how MagicTabFragment exposes its registry. ListStateObserver also has to use binding.recycler rather than recyclerView, because that is the id this fragment's layout uses.

The select-all toggle calls getDrawable with a theme argument of null on the application context. That two-argument form belongs to Resources, not Context, so I use the single-argument Context.getDrawable. The drawables stay the same: the white unselected box and the selected box. The toggle logic also stays the same. It flips checked and then calls updateSelection(selectedItems, !checked), so the inverted flag it passes still needs care. I also add an explicit import of app.gallery.ui.R, so R.layout.cleanupx_fragment_recycled and the drawables resolve in case the module's R differs from the one that would otherwise be picked up.

Other things to check: the rest of ItemNavigator's callers and any remaining ItemSelection.instance uses in the module. A test should confirm that a null or empty list from selectMedia shows emptyLayout and hides the summary, action and recycler views. It should also confirm that a non-empty list does the reverse and hands selectedItems to the adapter. Tapping an item should toggle its membership in ItemSelection. The check image should alternate between the two drawables while passing the matching flag to updateSelection.